The crop screen reports success to its caller even when saving the cropped image fails. An IOException while writing the JPEG is printed, but the activity still returns RESULT_OK, so the caller assumes a valid image exists. Success should be reported only when the write actually finishes.

Right now the crop handler compresses the bitmap to JPEG into a byte stream and writes it to the output stream inside a try block. The IOException catch only prints the stack trace, and the finally block closes both streams quietly. The call `activity.setResult(-1)` (RESULT_OK) comes after the whole try/catch/finally. So a failed open or write still ends with RESULT_OK, and the caller probably goes on to read a missing or truncated file.

The smallest fix is to move the `setResult(-1)` call to just after `outputStream.write(...)`, inside the same block. Then it runs only once the bytes are written. I could instead set RESULT_CANCELED in the catch, but that needs the cancel semantics checked. Leaving the result unset already gives the default, which is probably canceled.

A test should force an IOException during the write and check that the result is not RESULT_OK. It should also check that a normal save still returns RESULT_OK.